The action that lists an external object's fields builds its JSON by pasting the raw FldSql and FldDisplay values between quotes. When a value holds a double quote, backslash or newline, the response is not valid JSON and the client fails to parse the list. Every value should come out as a correctly escaped JSON string.

Right now the loop in GetWorkflowListOfExtFobFieldsAction concatenates a string literal for each row. It puts fobFld.get("FldSql") and fobFld.get("FldDisplay") inside hand-written double quotes and escapes nothing. A display label with a quote, or an SQL fragment with a backslash or line break, therefore breaks the whole "fobs" array. The root cause is that each value is treated as already-safe JSON text. One fix is to build the whole response with JSONObject and JSONArray. The smaller fix keeps the existing string-building structure and wraps each value in JSONObject.quote. That call adds the surrounding quotes and escapes the contents, so the literal quotes around the values go away. This touches only the two value slots, and the output format stays the same for ordinary values.

I need to import org.json.JSONObject. I should probably check that org.json is already on the classpath. The comma logic keyed on i and the closing "]}" stay as they are. One edge case: the map's get may return null. JSONObject.quote probably renders null or empty input as an empty string, where the old code printed the word null. I should confirm which output clients expect. A test should feed values containing a double quote, a backslash and a newline, parse the result, and check that the round-tripped sql and display match the inputs.